RegionResolver no longer compiles. The use cases it calls to probe the faster server and to look up the geo ISO code have changed their calling conventions elsewhere. The resolver needs to adapt so region detection keeps working, with the same China and GEO_IP behaviour as before.

RegionResolver calls two use cases. In probeFasterServer it passes the named arguments currentVersion = "2.6.2" and projectId = "blooming" to selectFasterServerUseCase. In the geo step it invokes getGeoIsoCodeUseCase directly as a function. Both calls are probably out of step with the use cases' current signatures. The parameter names have changed to version and tenant, and the geo use case is now called through an execute() method rather than invoke. Because the resolver uses named arguments, the renamed parameters break the call even though the values stay the same.

The smallest fix is to update the call sites. I keep the same literal values and leave the result handling as it is. A SuccessResponse whose body is null still counts as not China, and the geo ISO code still defaults to an empty string. I'd rather not add an invoke operator back on the use case, because that would hide the new API. I still need to check the other callers of these use cases. A test should confirm that the probe sends version "2.6.2" and tenant "blooming", and that a GEO_IP update runs only when no strong or LOCALE source has already set the region to China.